The splash progress-view coroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Intrinsics from short, opaque packages like dl, hl, il, jl, ql, sh and uj. Point these imports at the standard Kotlin packages so the file reads clearly and matches the other coroutine classes.

This class shows or hides the splash ProgressView for each loading flag it receives. It is written as a suspend lambda over Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Intrinsics. Each of these is imported from a short package whose name says nothing. Several sibling coroutine classes are being moved to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.*. For example, the splash navigation collector uses the same set of imports and needs the identical mapping. Only the import lines need to change here. The class's uses of these symbols stay as they are.

The simple names are the same on both sides, so I keep the references in the body as they are and only correct the package paths. I am not touching the ixvelio and app.binding imports. A fuller rename, like the SaveImageCoroutine work elsewhere, is not needed here. The check is simply that the file compiles against the real Kotlin stdlib. The progress view should still toggle with each flag.